The button colour enum no longer fits the code around it. Button content composables ask a button type for its colours with `iconColor()`, `textColor()` and `loaderColor()`, but the enum only offers `get…` accessors. Its fixed colours still come from an old palette object. The ghost background uses an unclear `Color.e()` call. The enum should expose colours under the names callers use. It should draw its theme-independent whites and greys from the shared material palette, and give ghost buttons a plainly transparent background. The button components should then build and render as before, with ALWAYS_WHITE looking the same under every theme.

Right now `ButtonTypeState` holds four private composable lambdas per entry: background, icon, text and loader. It exposes them through `getBackgroundColor()`, `getIconColor()`, `getTextColor()` and `getLoaderColor()`. PRIMARY takes its background from `DesignTheme.colors` and uses `BasePalette.white()` for icon, text and loader. ALWAYS_WHITE reads only `BasePalette`: white for the background, `onWhiteContent()` for icon and text, and `onWhiteLoader()` for the loader. GHOST's background is `Color.e()`, a name whose meaning is unclear. The comment says GHOST matches SECONDARY except for the background, so a transparent fill is clearly what is meant.

The callers no longer line up with this. `TextDefault` calls `buttonTypeState.loaderColor()` and `iconColor()`. `TextPrice` reads `iconColor`, `textColor` and `loaderColor` as if they were public properties, and the lambdas are private. I'm settling on call-style accessors named `backgroundColor()`, `iconColor()`, `textColor()` and `loaderColor()`, and updating `TextPrice` to call them. I'm not making the lambdas public properties. Keeping them private behind `@Composable` functions makes it clear the colour is resolved at composition time and follows theme changes.

One catch comes from giving each function the same name as its backing property. Inside `fun backgroundColor()`, a bare `backgroundColor()` would probably resolve to the member function itself and recurse. So each body must call the lambda explicitly with `.invoke()`.

For the fixed colours I'm moving from `BasePalette` to `MaterialColors`. PRIMARY's white content becomes `MaterialColors.white`. ALWAYS_WHITE keeps a white background and uses `MaterialColors.grey900` for icon, text and loader. This means the loader no longer has its own separate colour and matches the content. ALWAYS_WHITE must still never touch `DesignTheme`, and its comment should name the new palette. GHOST becomes `Color.Transparent`.

Outside this file, `TextDefault` is moving to `ButtonState` and `ButtonSize`, and it now takes the icon colour from the button type instead of a theme field. Any remaining callers of the old `get…` names still need a look before the build is clean.

Tests should pin down three things. ALWAYS_WHITE returns the same four colours under two different themes. GHOST's background is transparent while its icon, text and loader colours equal SECONDARY's. PRIMARY's icon, text and loader are white whatever the theme. Each accessor should also be checked to return its lambda's value rather than recursing.